The text-encoding tests pin more than the per-character CP1252 mapping: one test also fixes how encodeCp1252 writes a sub-range at an output offset and what count it returns. Those specifics should no longer be pinned. The suite should cover only the character mapping.

Today TextEncodingTest has two checks. The first encodes single characters one at a time with ClientTask.encodeCp1252 and compares each byte with the JDK's cp1252 charset. The second, theRangeIsWrittenAtTheOffset, encodes the slice from 1 to 4 of "xab\u20acy" into a five-byte array at offset 2. It expects a return value of 3 and the bytes 0, 0, 'a', 'b', 0x80. That second test asserts slicing, offset and return-count details rather than the mapping itself. The related tests in the other classes that go with this work make the same kind of trim.

Rewriting the test to assert something looser seems less clear than removing it, so I drop it. assertArrayEquals then has no other use in this file, so its import goes too. assertEquals stays for the per-character loop. What remains pins the per-character byte mapping.